When the menu contains a dish with an empty name, the dish search page misbehaves. Type a query that finds nothing, so the result list hides. Then change it to a query that is neither digits nor letters and does match something, such as a Chinese character. The matching dishes should appear again, and today that is not reliable. Waiters rely on search to find dishes quickly, and a menu entry with a missing name should not break it. The list should reappear with exactly the real hits, and closing the page mid-search should not cause trouble.

In SearchDishFragment the search runs inside SearchTask's background work. One branch of the matching loop, probably the one reached when a dish's name is empty, calls rcSearchDish.setVisibility(View.VISIBLE) directly on that worker thread. Views may only be changed on the main thread. That call probably either fails or races with the main-thread code that hides the list after a no-hit query. Either way, after "鱼x" hides the list, the next query "鱼" does not dependably bring it back while a nameless dish is on the menu. The call also assumes the fragment is still alive, but the user may have closed the page before the background work gets there.

The smallest correct fix keeps the behaviour and moves only the view change to the main thread. I'll wrap it in mActivity.runOnUiThread and check that rcSearchDish is still non-null inside the runnable, since the page may be gone by then. I could instead drop the call or fold it into the task's main-thread completion step. That would change when visibility is decided, and it would need a closer look at how the rest of the search flow toggles the list. Posting the same call keeps the intent of this branch unchanged. I should still check that the posted runnable's ordering against the main-thread visibility updates does not leave the list in the wrong state.

The test should recreate the situation. It inserts a dish with an empty name into the DishDao, links it to a dish group, opens ordering on the desk, and opens search. It then types "鱼x" and waits for rc_search_dish to be GONE. Next it types "鱼" and waits for the list to be VISIBLE with children. Finally it asserts the adapter holds exactly one item, whose dish_name_txt reads "鱼香肉丝", so the nameless dish never shows up as a hit.